The unscored-sheet tests and the scored-game tests each repeat the same seven-line sequence for one team. That sequence adds 4, then an empty entry that should count as 0, then a bad entry that should change nothing. Keeping two copies invites drift. The sequence should live in one place and be shared by both tests, with the same coverage.

In UnscoredSheetsTest, each team's loop body adds "4" and checks the team shows "4" with history "4". It then adds "" and expects history "4\n0". It resets ShadowToast, adds "x", and expects the team unchanged. ScoredGamesTest does exactly the same against its game activity. Only the toast assertion that follows differs between the two. I'm moving the shared part into a static helper on the ScreenTest base class, which already holds add and assertTeam. That base class then needs the ShadowToast import.

The toast reset has to stay inside the helper, just before the bad entry. Each caller's following getTextOfLatestToast check then still sees only the toast from "x". That check stays in the callers because their expectations differ. The behaviour is unchanged, so the existing tests passing as before is the check.

While I'm in the base class, dialogShowing's returned Dialog probably goes unused, so it can return void once I confirm no caller needs it. NameScreensTest can also import RuntimeEnvironment instead of spelling out the full name.